The login manager reads and stores the SIM country through a preferences helper whose methods have unclear one-letter names. A reader cannot tell which stored setting is being touched. The calls should say plainly that they get and set the current country code, so the persistence is easy to follow and maintain.

Right now LoginManager2 stores the country in two places. When a country task succeeds, it sets simCountry from holder.label and also writes it to storage through android.support.a.a.c_2.a_2.h. At init it reads the value back through a_2.n. The one-letter method names say nothing about what they do. The helper class probably overloads the same letter for unrelated settings, too: other callers use h for the local web page version and for the reported-activation flag. That makes mistakes easy. The helper class is being renamed to PathParser.PathSegment, and its methods get descriptive names. So here I call setCurrentCountryCode and getCurrentCountryCode instead.

Behaviour should stay the same. It is the same Context and the same label written and read, and the 12544/12545 result codes are untouched. The other callers of the helper, such as WebResourceUpdater, CoreApp, the prefs stores, SmileyHelper and the other LoginManager2, move to the new names together with this one. Any caller still on the old path would stop compiling, so I still need to look for leftovers. A test should check that a country written by the task handler comes back unchanged through init on the next start.